The route screen's composables use several unclear helper constructs where standard Compose behaviour is meant. The location message's text alignment is passed as an opaque wrapper object. The dragged stop row's layering is built from an unnamed element. The drag handle's pointer input is built from an element with an unexplained trailing argument, next to an unused lookup. The full-size box modifier is declared with an unclear type. This code is hard to read and risky to change. It should say plainly what it does, using the ordinary Compose modifier and text-align APIs, with on-screen behaviour kept the same.

The location message is drawn with g45.b, and in the text-align slot it builds a new x05(3). The text parameter probably expects the bare alignment value, the way an inline value class appears at this level. So I will pass 3 directly. The value stays 3, so the alignment should not change. I still need to check g45.b's signature to confirm that slot takes an int and not the wrapper.

In the reorderable stop list, each row's modifier chains a new yq5(zIndex). The dragged row gets 1.0 and every other row gets 0.0, so the dragged row draws above its neighbours. I will get the same result by chaining zIndex applied to Modifier.Companion onto rowModifier. That keeps the rule in one readable call and leaves the draggedIndex comparison alone.

The drag handle adds new rv4(indexKey, sizeKey, handler, 4) to handleSemantics. The existing comment says index and size act as keys, so the handler restarts when a row moves or the stop count changes. The two-key overload of pointerInput expresses this directly. The trailing 4 is probably a defaults mask that the named call makes unnecessary. The local pointerDefaults read from sv4.a is never used, so it can go. I also want to check that handleSemantics.d accepts the modifier type that pointerInput returns. The layered row has the same question with rowModifier.d. Whether the two modifier types interoperate needs a look before I rely on it.

The fillMaxSize local holds zm4.c but is declared as f71. Declaring it as the general Modifier2 type says what it is and frees later code from the concrete class.

A test should pin down three things. The dragged row sits above the others while it is dragged and drops back to the normal layer afterwards. The drag gesture restarts correctly after a reorder or after a stop is added or removed. The location-required, location-unavailable and location-blocked messages keep their current alignment.